The DivKit SBP screen model no longer fits the SDK around it. Its bank type, load results, payment outcomes, analytics reporter, support check and error constructors all differ from what the SBP use case, the payment coordinator and the analytics layer now provide. I want the screen to run end to end on the current SDK. A bank the host already picked should skip the bank list. The payment link should open in that bank's app, with its web client as a fallback only where the client is active. A paid payment should finish in success and be remembered as the last used bank. Analytics should keep firing for bank selection and opening.

Today DKSbpViewModel is written against an older set of types. It extends BaseViewModel and reports through EventReporter. It treats banks as BankInfo, reading isInstalled and iconUri. It matches bank-list and payment results as Resource.Success (using .data) or Resource.Error. It expects PaymentResult.Redirect, carrying a uri and a separate path, or PaymentResult.Completed. For operations other than bind and new-token pay, it decides support by casting paymentApi to PaymentFacadeWithSupport and calling isSupported. The SBP use case and the rest of the SDK speak a different vocabulary now. Banks carry needInstallApp, logoUri, webClientUri and isWebClientActive. Results are Outcome.Value (with .value) or Outcome.Error. A payment yields either PaymentResult.Sbp with a formUrl, or PaymentResult.Polling. The model can't sit on that use case until it speaks the same language.

I want to keep the body of the class as close to what it is as I can, so the behaviour stays easy to compare. Aliasing the imports does most of that. SbpBankItem imported as BankInfo keeps every signature and the saveLastUsedBank extension reading as before. toSafeString imported as orEmptyString keeps the call in reportBankOpened unchanged. I could rename BankInfo everywhere instead, but that churns many lines for no change in meaning. The base class becomes plain ViewModel. viewModelScope is already imported, so coroutine launching should carry over, though I still need to check whether BaseViewModel supplied anything else the class relies on.

The installed flag flips meaning, so I have to watch every place that reads it. In bank selection, the when keyed on true, false and null must stay three-way. Using needInstallApp?.not() keeps a scheme missing from currentBanks at null, so it still reports nothing while startBankPayment runs and returns at its lookup. In the Polling branch, "installed" becomes !bank.needInstallApp, so only banks whose app is installed are saved as last used. The icon preference now takes logoUri under the same key.

Analytics now go through PaymentAnalyticsProvider.factory.events. An installed bank maps to bankConfirmed(scheme) and a not-installed one to bankSelected(scheme). I'm not fully sure that is the intended pairing, so I'll check the event definitions. bankOpened now takes an open kind, the scheme and a flag. The app is opened by deep link, so I pass BankOpenKindForAnalytics.DEEP_LINK and false, but the flag's meaning needs a look. The error constructors change too: the bank-list failure uses PaymentKitError.defaultError() and the failed app launch uses bankAppNotLaunched(). The support check becomes BindingSupport.isEnabled(), and a null or plain facade still gives false.

The redirect is the subtle part. The app intent still swaps the form URL's scheme for the bank's scheme. The web-client link used to append a path given separately by the backend; now I take formUrl.encodedPath and append it as is. I need to confirm that encodedPath never comes back null and that any leading slash doesn't produce a doubled separator in the bank's web client URI. The fallback intent should still be offered only when isWebClientActive is true.

The new Robolectric test should pin down the full flow through SbpUseCaseImpl with a real PaymentFacade. A preselected bank skips the list. The launch state carries the bank-scheme app intent, plus the web-client intent only when the client is active. A paid payment ends in success, and the bank's name, scheme, icon and web client are stored as last used. The test should also record the reported event names so the selection and opened events stay covered.